Several checkout domain models have had their properties renamed, for example `details` becoming `infoDetails`. The data-layer mappers still build those models with the old argument names, so the module no longer compiles. The mappers need to line up with the current domain model names so the build passes again.

In `NotificationsMapper`, both notification branches build their model with `details = mapInfoDetails(apiModel)`. One branch sets blocking from "BLOCK_NOTIFICATION" and the other from "MODAL_BLOCK_NOTIFICATION", and the second also maps buttons. The notification model now names that property `infoDetails`. This matches the naming used elsewhere in the same effort, such as `Badge.infoDetails` and `Upsale.Option.Service.infoDetails`. The fix is a pure rename of the named argument in both branches. I am not adding a compatibility alias or keeping the old name, because the domain model is the source of truth. The other mappers are being brought in line the same way.

The mapping logic itself stays as it is. `mapInfoDetails` is still the source of the value, and the blocking checks and button mapping are unchanged. I should look for any other callers or tests that still construct notifications with `details`. A mapper test should confirm that the mapped notification's `infoDetails` equals what `mapInfoDetails` produces for both the blocking and modal types.